The category page in the book store shows only the boys' category list. Girl readers and readers of published books cannot browse their categories from there. The page should offer three tabs, for boys, girls and published books, each with its own category list. The tab strip should show readable titles, and the page should open on the tab that matches the reader's saved preference. When the page is opened from the free book store, each tab should show the free store's version of its categories. Until then, two of the three audiences have no way to browse categories by genre.

Today getStackWithPreference fills PAGE_LOCAL_NAME with the single page name "BookLibCategory_boy" and PAGE_CATEGORY with just "0". The pager therefore only ever holds one page, and there is no tab strip to switch with. The method's name suggests it was meant to take the reader's preference into account, but it ignores it. It also ignores whether the fragment was opened from the free store. That is the whole cause: the page list is hard-coded to one entry.

I will build three entries instead. The page names come from named constants rather than inline strings, so the boy, girl and publish pages and their free-store counterparts sit side by side. The choice between the free and regular sets depends on the "IS_FROM_FREE_BOOK_STORE" boolean in the fragment arguments, and I guard against getArguments() being null. PAGE_CATEGORY becomes "0", "1", "2", and a new PAGE_TITLES array takes its strings from resources. I could have kept the inline string style, but six page names are easier to keep consistent as constants. Titles belong in resources so they can be translated.

Once the adapter is populated, I select the initial page from CommonConfig.getWebUserLikeSafety(). The value is capped at the number of pages and shifted down by one, so the preference is probably 1-based. If it can ever return 0, the index becomes -1, so I need to check its range.

After selecting the page, I attach the PagerSlidingTabStrip found at R.id.common_tab_tabs to the pager and route its page-change events to this fragment. That requires the fragment's layout to actually contain that strip. The adapter also needs getPageTitle, which returns the title of each TabInfo in mTabList. For that to work, the code that builds the TabInfo list must carry the PAGE_TITLES entries into each tab, and I need to check that path. getPageTitle does no null check on mTabList. That is acceptable only because getCount reports zero pages while the list is null.

Beyond this fragment, the new page-name constants have to exist in Constant, and the three tab strings have to exist in the string resources. The pages behind the girl and publish names must also resolve to real category data. A UI test should open the Store and click the Girls tab, then check that girl categories such as Romance, Campus and Mystery appear. It should then click Published and check for Literature and Biography. This confirms that each tab loads its own list rather than repeating the boys' page.